The quote list on the task detail screen misbehaves in several ways. When a page fails to load, or there is no connection, the pull-to-refresh spinner never finishes and scrolling to the bottom stops loading further pages. After loading another page, tapping a quote from an earlier page does nothing. A reply can also be handled as the wrong kind of request when the task details and the quote list load at the same time. Reopening the quote page stacks extra footers. A failed load should end cleanly and be retryable, and every visible quote should respond to taps.

Today run() reads the currType field to choose the request and writes its reply into the shared data field on the worker thread. It then posts only data.getState() as msg.what. The handler reads currType and data again when the message arrives on the main thread. If the details (type 0) and the quote list are requested close together, the handler can see whichever currType and data were written last. A details reply can then be handled as a quote page, or the other way round. I want each request to carry its own type and reply. run() will copy currType and use a fresh local DataInfo. It will send both through obtainMessage, with the type in arg1 and the DataInfo in obj. The handler will take them from there and still assign the data field, so any other code that reads it keeps working. I prefer this to locking or a second handler, because it is a small change and the type the request started with is exactly what the handler needs.

The failure path in the quote-list branch only shows a toast. loadState stays at STATE_LOAD, so the bottom-scroll check never starts another page. A pull never calls onRefreshComplete, and the footer keeps its progress bar. The offline branch of refresh() has the same gaps. I'll add one loadFailed() helper and call it from both places. For REFRESH it completes the pull. For LOADMORE it resets the footer text and hides the progress bar. In both cases it sets loadState back to STATE_IDLE. For LOADMORE it also decrements pageIndex. The bottom-scroll path probably advances pageIndex before it calls refresh(), and I'll confirm that, because otherwise the retry would skip a page.

The second bug is the list itself. On success the handler clears CUOrderInfoList and replaces it with the page just parsed. onMyItemClick searches only that list, so once a later page loads, items from earlier pages that the adapter still shows cannot be found. I'll parse into a local page and clear the list unless this is a LOADMORE. Then I'll add the page to it. The LOADMORE case hands only the new page to orderAdapter.addInfoList, not the whole list, so rows are not duplicated. The sibling orders fragment gets the same treatment.

For the bottom-scroll limit to be right, totalPage needs to follow the server. I'll recompute it from data.getCount() and pageSize on each successful quote reply. Failed replies leave it alone, so the pages already shown stay reachable. loadListData() will reset pageIndex to 1, so a fresh initial load does not continue from an old page index.

refresh() now sets currType to ListInfo itself. Then a pull or a bottom scroll always requests the quote list, even if the details were the last thing loaded. I take ListInfo to be the quote-list type, and I'll check that it matches the currType==1 branch. Separately, initListView() runs each time the quote page is chosen and inflates a new footer. I'll remove the earlier listView_footer before inflating, so footers don't pile up. removeFooterView should cope when no footer has been added yet, but I'll make sure it does the first time through.

A test should pull the quote list on the detail screen and wait for the refresh to complete. It should also check that a failed or offline load leaves the list able to refresh and page again. Where enough data exists, it should load a second page and then tap a row from the first page, expecting the item to be found.